Tables added while offline do not reliably reach the server. If a table's name contains a double quote, such as Bar "A", the queued payload is broken JSON and the sync fails. If a table is added offline and then deleted before any sync, the queued create still runs later, so the table comes back on the server. After the next sync, only the tables the user kept should exist, with their exact names.

Today TableRepository builds the offline mutation payloads by string interpolation. Both the create payload and the delete payload drop the table name in raw between quotes. Any quote or backslash in the name therefore gives a payload that the sync cannot parse. I will write the name as a JSON string through kotlinx.serialization's JsonPrimitive, which adds its own quotes and escaping. The ids and restaurantId can stay as they are for now, because they are generated values. Switching the whole payload to a serialized data class would be tidier, but it would touch the sync side that reads these payloads, and that still needs a look.

The second bug is in deleteTable. It removes the local row and queues a delete, but it leaves the earlier queued create alone. For a table still under its temp id, the create then runs and the delete probably fails or targets nothing. Before queuing the delete, I will drop any queued table create whose payload holds "tempId":"<id>". Matching on the substring is enough because temp ids are unique. I still queue the delete, since for a real server id it is needed. A test should add Bar "A" and T9 offline, delete T9, sync, and then check that the server has only Bar "A" and that the local row carries a non-temp id.